The helpers around MainActivity (the navigation click handler, the scanner view callback and the scanner subscriber) need to reach the activity's dialog, its scanner, the barcode scanner view, the scan button frame and the exit confirmation. Today most of these members are private, and the scanner field has an awkward name. They should be reachable through normal accessors under clear names, so the collaborating classes can use them directly.

Right now MainActivity keeps appBarConfiguration, hostFragment, barcodeScanner, scanButtonLayout and dialog as private properties, and confirmExit is a private function. The scanner controller is public but is named scannerInst. The collaborating classes are being moved to plain accessors. The settings click listener wants getDialog and setDialog, and the scanner view callback wants getBarcodeScanner and getScanButtonLayout. A private Kotlin property gets no public getter or setter, so those calls can't compile against the class as it stands. I'll drop the private modifier from those members and rename scannerInst to scanner, which reads better next to hardScanner and softScanner. I'm leaving the members as Kotlin properties instead of writing getter functions by hand, since Kotlin already generates the Java-visible getX and setX for them.

The rename means the two key forwarders, onKeyDown and onKeyUp, have to use scanner.hardScanner. Their behaviour stays as it is: the scanner's return value is still thrown away and only super's result comes back. Any other caller of scannerInst elsewhere in the project still needs a look, and the same goes for code that relied on these members being private. It's worth a test that key events still reach the hard scanner, plus a check that the info dialog cancels the previous one and shows the newly stored one through the accessors.